Thumbnails for the decorative overlay filters, such as the goldfish one, always load the small thumbnail overlay textures and skip the extra set used by render type 3. That is only right for the simple thumbnail. A thumbnail drawn in full should load the same full-size textures as the main render, so that it matches what the user will get.

Right now the texture setup branches on mThumbRender alone. Any thumbnail loads the `_thumb` drawables into slots 1 onward, and slots 5-7 stay 0. Render type 3 has three textures of its own and reuses slot 4 as its fourth item, so in any thumbnail it would be drawing with empty texture names. The real distinction is between a simple thumbnail and everything else, and the renderer already has mSimpleThumbMode for that. So I make the condition mThumbRender && mSimpleThumbMode. A thumbnail that is not in simple mode then takes the full-size path with the render type 3 textures, the same as a main render. I use the existing flag instead of adding a new one, which keeps this filter consistent with the others changing alongside it.

The slot-array comment and the setup comment need "simple thumbnail" wording. Deletion stays fine because glDeleteTextures ignores zero names. I still need to check whether the render pass here picks slots for render type 3 by thumbnail state, as the gift filter does. A test should check that only a simple thumbnail leaves slots 5-7 at 0, and that a full thumbnail with render type 3 has them loaded.